The FCM service's token-refresh override is named `r`, so Firebase never calls it when a new registration token is issued. Token refreshes need to reach our service again, so it must override Firebase's real callback. The cryptic local `m` in message handling should also get a descriptive name.

FCMMessageService extends FirebaseMessagingService and declares `r(String token)` with @Override, calling `super.r(token)`. Firebase dispatches token refreshes to `onNewToken(String)`, so whatever `r` is on the superclass, our method is never reached as the token callback. The fix is to rename the override and its super call to `onNewToken`. The body still only delegates to super, which keeps the default behaviour. I'm not adding any token-upload logic here. Anything that handles the token elsewhere still needs a look, since a reference to `r` there would no longer compile.

In onMessageReceived, the string read from the data map under the "message" key is stored in `m`. I'll rename it to `message`. Logging, the handoff to PushMessageHelper.handleMessage, and the JSONException path through reportPushError stay the same. A test should confirm that `onNewToken` is invoked when a token is issued and that a data payload with "message" still reaches handleMessage.